In SelraTorModule, several provider methods are named for something other than what they return. createSelraTorViewModel returns an AttestationViewModel. The "PunchHistory" methods build OfflineTransferViewModel and its factory. createPresenterWrapper returns a SelraTorLogAdapter. Some generated factories need explanatory comments just to clear up the mismatch. The methods should be renamed after the types they produce, so the wiring reads honestly and is easier to maintain.

The module's methods are accurate in behaviour but misleading in name. createSelraTorViewModel hands back an activity-scoped AttestationViewModel. createPunchHistoryViewModel and createPunchHistoryViewModelFactory deal only with OfflineTransferViewModel and OfflineTransferViewModelFactory. createPresenterWrapper takes a SelraTorPresenterContract and a LocalizationManager and returns a SelraTorLogAdapter. The mismatch spreads outward. AttestationViewModelFactory carries a doc comment warning that the names lie, and PunchViewModelFactory has provider fields like preferencesProvider that actually yield OfflineTimeAnalytics. I'll rename each module method after its return type: createAttestationViewModel, createOfflineTransferViewModel, createOfflineTransferViewModelFactory and createSelraTorLogAdapter. I considered renaming the types to match the methods instead, but that would ripple much further.

Bodies, parameters and the ViewModelProviders.of(activity, factory) scoping stay as they are, so behaviour is unchanged. Every caller has to follow. That includes the provide* static methods and fields in AttestationViewModelFactory, QrScanViewModelFactory and PunchViewModelFactory, KDoc references in SelraTorViewModelFactory, and a factory for the log adapter. Any other callers still need a look. The confusion-explaining comments can go. Argument order into the module methods must be preserved exactly during the field renames. A test should confirm each provider still returns the same instance per activity and passes its arguments through in order.